The meeting start test never checks what happens to the mic setting chosen on the prepare screen. If the host mutes the mic before starting, the meeting should begin with their audio unpublished, so nobody hears them before they choose to unmute. The test should lock that in.

The test for starting a meeting walks through the prepare screen. It checks that prepareView is visible with a SurfaceView preview, sets the title to "产品评审", picks invitees, and starts. Afterwards it checks the backend member records, checks that DingRtcEngine.channels holds one engine for the meeting, and checks the startView. Nothing touches the mic control on the prepare screen, so the test does not cover carrying that choice into the RTC session. A regression where the host's audio is published despite a pre-meeting mute would go unnoticed.

I'll extend the existing flow rather than write a separate test, since the setup is long and the mute fits naturally before the title is typed. I'll click prepareView.macButton first. Once the channel exists, I'll assert that engineOf(meeting.meetingId, "1001").audioPublished is false. I'm probably relying on the fake engine recording publish state in that field; that still needs a look. If the production code doesn't pass the mute through yet, this assertion will expose it.